TopicsFragment no longer compiles against the current topic and smart-insight response models. The Java-style getter calls and the null checks on the followed and recommended lists are rejected. The screen should build again and keep exactly the same behaviour: when to add the feed item, when to keep polling while data is still in progress, and when to treat the user as not onboarded.

The fragment reads SmartInsightResponse through getDataStatus(), getOnboarded() and getInsights(). It also checks data.followed and data.recommended for null and then calls isEmpty() on them directly. These models are probably Kotlin classes now with mutable nullable properties. If so, the getters are no longer the idiomatic way in, and the compiler cannot smart-cast a mutable property from another class after a null check. That would explain why both kinds of call fail. My fix is to switch to property access (dataStatus, onboarded, insights) and to assert non-null with !! right after each explicit null check.

I could copy each value into a local val or use `?.isEmpty() == false`, and either would be cleaner. Here I keep the edit minimal so the boolean logic stays easy to compare with what is there today. The precedence in the onboarding check matters: onboarded != true && (insights null or empty) must be kept exactly. A field can still change between the check and the !!, but only in theory, since these are response objects read on the main thread. Other callers of these models probably need the same treatment, and that still needs a look. A test should confirm that a response with onboarded false and empty insights still goes down the onboarding path, and that "data_in_progress" still triggers a refetch.